The node preview component reaches the editor's tree cell renderer through an opaque static accessor on NodeCellEditor and calls a method with a meaningless one-letter name to load the node. This makes the preview code hard to read and maintain. It should get the renderer and set the current node through clearly named calls, with the preview looking exactly the same.

Today NodePreviewComponent calls NodeCellEditor.access$000(node) in five places. Four times it calls b(...) to load either the attribute's owner element or the editing node itself, twice when sizing and twice on each paint. The fifth call runs paintComponent(g). The name access$000 says nothing about what comes back, and b hides that it sets the node the renderer shows. I want a package-level getRenderer() on NodeCellEditor that returns the inherited renderer field cast to XmlTreeCellRenderer. Then the preview can call getRenderer().setCurrentNode(...) and getRenderer().paintComponent(g).

The method b on the renderer probably needs renaming to setCurrentNode, along with any other callers. That still needs a look. Behaviour must not change. Attributes still preview through getOwnerElement(), and everything else through editingNode. The cast assumes the editor is always built with an XmlTreeCellRenderer, which I should confirm. A test should pin down that the preview of an attribute shows its owner element, and that repainting after a change of editing node shows the new node.